The Rx code in StartUpActivity uses short, unclear identifiers where the RxJava 2 and RxLifecycle types and operators belong: `n`, `b_2`, `d_2`, and calls like `.b(...)`, `.a(...)`, `.c(...)`. This hides what each chain does: which call is a timer and which an interval, which sets a scheduler, and which subscribes. It probably does not build against the published libraries either. The screen should read in the libraries' public API while behaving exactly as it does now. That covers the 200 ms finish on re-launch, the 3-second startup timer, the ad request bound to DESTROY, and the per-second ad countdown.

Right now the activity imports `com.trello.rxlifecycle2.d_2`, `io.reactivex.a.b_2` and `io.reactivex.n`, and keeps its subscription in a field typed `b_2`. Each Rx chain is built from single-letter calls. From how they are used, `n` acts as `Observable` and `b_2` as `Disposable`. `n.c(long, unit)` and `n.b(long, unit)` create sources. `.b(io.reactivex.g.b_2.b())` picks the subscribe thread and `.a(io.reactivex.android.b.b_2.a())` picks the observe thread. `.c(lambda)` or `.a(observer)` ends a chain, and `d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY)` builds the lifecycle transformer. None of these names says what it does, and they don't match the real packages (`io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `RxLifecycle`).

The fix is to map each call to its public name by its role and argument types, not its letter. The single letters are overloaded. In the ad request, `.a(...)` appears three times: with a scheduler it is `observeOn`, with the `d_2.a(...)` transformer it is `compose`, and with `StartUpBannerObserver` it is `subscribe`. I have to read each call site rather than rename by pattern.

The mapping that matters most is `n.c` versus `n.b`. In the countdown, the comment says tick values run from 0 to 4 and the subscription is disposed at 4. That only fits a repeating source, so `n.b(1, SECONDS)` is `Observable.interval`. The 3-second startup callback sets `MyApplication.getInstance().initialized = true` and branches once. The 200 ms path just calls `finish()`. Both fit a single emission, so `n.c` is `Observable.timer`. Getting this backwards would make the startup timer fire every three seconds.

I keep the scheduler references fully qualified (`io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`) instead of adding imports. That keeps the rewrite a one-to-one name swap. Other classes import these types directly, which would also work, but it isn't needed here. I don't change any scheduler choice or chain order. The 200 ms chain still has no `observeOn`, exactly as now, because this step is about naming, not behavior.

The same `disposable` field is reassigned by the 200 ms timer, the 3-second timer and the countdown. A comment says onDestroy relies on it. Only the field's type name changes, so that disposal keeps working as long as `Disposable` is the real type behind it. The same renaming has to happen in the other screens that share these names, such as LivePushPortraitActivity, LiveDetailActivity and LivingDetailFragment. There, EventBus `d`/`e` become `register`/`unregister`, `com.mylhyl.acp.h` becomes `AcpOptions`, and `applySchedulers()` results are passed through `compose`. Any remaining file that still imports `d_2`, `n` or `b_2` will break once those names are gone, so a project-wide search for them still needs doing.

To verify, the module has to compile against the public RxJava 2 and RxLifecycle artifacts. A test should check that on first launch the startup callback runs once after 3 seconds and sets `initialized`. It should check that on re-launch the activity finishes after about 200 ms. The countdown should show "跳过  5s" on tick 0, reach "1s" on tick 4, then dispose and move on. The ad request should be disposed when the activity reaches DESTROY, and destroying the activity mid-countdown should stop further ticks.